The "more" menu animation ignores the bottom padding and gap it is given. It always uses fixed values of 50 and 15, so callers cannot adjust the spacing and layout changes have no effect. The menu should use the configured padding and gap.

The invoke method of AnimatedContentLambda forwards to HeaderAndFooterViewKt.moreMenuAnimatedContent. It passes captured fields for menu height, links, button height, view model and context. For the third and sixth arguments, the bottom padding and the gap between items, it passes the literals 50 and 15. Whatever values the enclosing composable computes are dropped, and the animated menu always lays out with those fixed numbers.

The fix is to pass the captured $paddingBottom and $gap through in those two positions, the same way the other arguments already come from the lambda's fields. I still need to check that the class declares and assigns both fields in its constructor, and that the caller supplies them. If they are missing, that wiring has to be added too. Their types must also match what moreMenuAnimatedContent expects in those positions. A test should build the lambda with padding and gap values other than 50 and 15, then check that moreMenuAnimatedContent receives those values, not the old literals.